The four screens that read and write the shared ad-consent preference (LoadingActivity, LoadingActivity2, LevelActivity and DetailActivity) each give the preferences file name and the consent key their own constant name. In the two level and loading screens, the key's name suggests it marks personalized ads, which misreads what is stored. I want one consistent, accurate naming across all four screens so they can be checked against each other at a glance. Behaviour and stored data must not change.

Today every screen declares the same two string values, the file "riglaqptacic5sn" and the key "dnmnqrjhehg4vl60", but under different names. DetailActivity uses CONSENT_KEY with PREFERENCES_NAME, LoadingActivity uses CONSENT_PREF_KEY, and LevelActivity and LoadingActivity2 use PERSONALIZED_KEY. That last name is misleading: saveAdsConsent writes the negation of personalizedAds, and onCreate treats a stored true as "personalized", setting nonPersonalizedAds to false. The comment in LoadingActivity2 already says the names must match LevelActivity, yet nothing makes the match easy to verify. Pulling the constants into a shared holder is an option, but I'm keeping the change small: each class keeps its own private key, and I settle on PREFS_NAME and CONSENT_KEY, since both already appear in the code.

Only the identifiers change. The string values stay exactly the same, so preferences already saved on devices still load. Every use inside each class has to switch to the new name. DetailActivity's file-name constant is public, so any outside reference to PREFERENCES_NAME needs a look. A test should confirm that the key and file values are identical in all four classes, and that a choice written in one screen reads back the same in another.